BlackFabricItem exposes its registered black fabric item through a static field called `block`, though it holds an Item, not a block. The name misleads anyone reading the drop logic or the tests. The field should carry a name that matches what it holds, with every reference updated.

In BlackFabricItem, the @ObjectHolder for "theultimateclothesmod:black_fabric" is injected into a static final Item named `block`. That name is probably copied from block-element templates. It makes FabricPlantBlock's fallback drop, a stack of 5 built from `BlackFabricItem.block`, look like it drops a block. It also makes the mod test's registry check look like it compares against a block. I rename the field to `item`. That keeps the ObjectHolder id and the Item type, so what gets registered and injected stays as it is.

The rename reaches four places: the field itself, FabricPlantBlock's fallback ItemStack, and the two tests, FabricPlantBlockTest and the mod test. Other references to `BlackFabricItem.block` across the project still need a search, because any leftover will fail to compile. The tests should keep checking that the registry lookup for black_fabric returns the same object as `BlackFabricItem.item`, and that the broken plant drops exactly one stack of 5 of that item.